The cached-session uploader no longer builds against the storage, recorder API and upload API helpers it depends on. Their methods now have different names for getting the video, analytics and session folders, deleting files, starting a session check, requesting per-key recording settings and uploading event batches. This class must call those current names so the SDK compiles again. It also still asks the video capture handler to render a missing recording, and that handler is being taken out of the session flow. Cached sessions should keep uploading and cleaning up exactly as they do now.

At the moment, CachedSessionData drives the upload of one cached session. checkRecordSetting looks in the video and analytics folders for the session. For each key that has no entry in initResponses, it asks the recorder API handler for a recording setting and stops. start() asks for a check response when sessionConfig is null and otherwise goes to checkRecordSetting. The upload step for recordings works through the cache folder and breaks out at the first key whose recording folder does not exist, after asking the video capture handler to render it. The analytics step reads each event file and uploads the first one that is not empty. If none are found, it deletes the session folder and moves on to the next session.

The trouble is that several collaborators have been renamed under this class. FileStorage now offers getVideoFolder, getAnalyticsFolder, getSessionFolder and deleteFile instead of the older Dir and delete names. On the recorder API handler, the per-key request is now startRecordingWithOrder and the session check is initSession. The upload handler's call is now uploadEventsBatch. The other changes point the same way. SessionTracker stops calling finishRecording on the video capture handler and uses ServiceLocator2.INSTANCE. The providers now read from ServiceLocator2.INSTANCE or ServiceLocator.instance. So the video capture handler is clearly being taken out of the session lifecycle, and the renderVideo call here has to go along with the others.

I want a one-to-one rename that keeps the argument lists as they are. The boolean flags and sessionName given to the folder getters stay the same, and so do the true plus key given to the recording request and the true given to the session check. Folder selection, the choice of which file to upload and the order of cleanup then stay the same. I could add thin wrappers that keep the old names, but that would leave two names for one thing across the SDK. Since the callers are being updated in the same pass, calling the new names directly is simpler.

Dropping renderVideo is the one step that changes behaviour, not just spelling. Today, when the recording folder for a key is missing, the loop still sets alreadyUploading and breaks. What changes is that nothing in this class starts producing that recording any more. I still need to check what the code after the loop does with alreadyUploading. If it simply returns, something else now has to create and upload that recording. Otherwise a session whose recording was never rendered could sit in the cache and never reach uploadNextAnalytics. I also need to find who took over the rendering job. Once Integer.parseInt(key) is gone, the comment above it about NumberFormatException describes code that no longer exists, so I should reword it or remove it and not leave it misleading.

Beyond this file, I still need to look over every other caller of the old FileStorage, recorder API and upload API names, and anything else that reaches the video capture handler through ServiceLocator. It is likely they have not all been converted yet. I also need to confirm that deleteFile recursively removes a folder the way delete did. deleteCachedDataAndNotify relies on the whole session folder being gone before processNextSession, so that a finished session is not picked up again.

Tests should fix the flow in place with mocked handlers. With a null sessionConfig, start() calls initSession(true). A key missing from initResponses leads to startRecordingWithOrder(true, key) and no upload. A non-empty event file goes to uploadEventsBatch with its own file name. When analytics are disallowed or absent, the session folder is deleted before processNextSession runs. One more test should describe what happens now when the recording folder is missing, so that the loss of the render step is tested and not just assumed.